The Prebid banner view is public even though it is an internal implementation detail that consumers should not construct themselves. Its call into the banner lifecycle controller also passes the ad type under a parameter name that the controller no longer uses, so the module does not compile. Both need fixing.

Right now DaroBannerPrebidView is a public class. It builds a DaroBannerLifecycleController with the named argument requestedAdType. The controller's constructor is being reworked together with its event-context and handle fields: impressionId becomes impId, format becomes adFormat, and lifecycleContext/adId become context/sessionId. Along with that, the ad-type parameter is aligned to adType, which the controller body already reads through adType.formatName. The stale name at this call site is the break. I am only renaming the argument, not reordering it to positional, because named arguments keep this call stable if the controller's parameters shift again.

I also mark the view internal. It wraps internal types such as DaroBannerLifecycleController and is only meant to be reached through the SDK's own banner surface, so exposing it publicly leaks implementation. I still need to check that nothing outside the module, like samples or other artifacts, instantiates it directly. Making it internal would break such callers. A test should pin down that a successful Prebid result still yields a controller carrying the requested ad type and the selected bid.